Callers who don't care about the result of this login/logout-style call in AuthenticationManager can't pass a null callback today. Doing so crashes with a NullPointerException on success, on failure, or when the device-account/login-state conflict is detected. A null callback should be accepted and the operation should simply run without reporting back.

The method logs a warning and calls callback.onFailure with a CONFLICT ServerApiException in two cases: deviceAccount is set while already logged in, or it is unset while logged out. Otherwise it makes an async request. That request's onSuccess may set up the GCM cross reference and then calls callback.onSuccess(null), and its onFailure forwards the exception. All three paths dereference callback without checking it. So a fire-and-forget caller passing null crashes, and in the async paths this can happen after the side effects have already run.

I guard each of the three invocations with a null check and leave everything else as it is. The conflict warning is still logged, and the GCM step in onSuccess still runs. I considered swapping in a no-op callback at the top. But the inner anonymous listener captures callback, so guarding at each call site is the least intrusive option. A test should pass null on the conflict path, the success path and the failure path, and assert that none of them throws.